The research page builder wraps a matched list in a raw `List` cast before passing it to the `ResearchPage` constructor. The cast adds nothing and triggers raw-type warnings. It should go without changing which constructor runs or how the page is built.

In the pattern-matching switch that turns each page entry into a `ResearchPage`, the `List<?> list` case passes `(List) list`. The pattern already binds a `List<?>`, so the raw cast only throws away the wildcard and causes raw-type or unchecked warnings. It does no checking at run time. The same cleanup is going on elsewhere, where casts such as `(int)` on an int sum, `(double)` on coordinates and `Boolean.valueOf(true)` are being dropped, so this case should match.

I will pass `list` as it is. What I still need to check is the parameter type of the list-taking `ResearchPage` constructor. If it is a raw `List`, a `List<?>` argument picks the same overload and compiles cleanly. If it is a concrete parameterized type, the call would not compile without the cast, so the build settles it. No other overload takes a `List`, so the choice of constructor should not move. Pages made from list entries should come out exactly as they do now, and building the research entries is enough to confirm that.